A transformed future completes with the input future's raw value instead of the value produced by the transformation function, so callers never see the mapped result. Also, cancelling the transformed future does not cancel the input future it depends on. Both should behave as expected.

In the run path, TransformingFuture gets the input's value uninterruptibly and calls valueFunction.apply on it. The return value is thrown away, and the later set call passes the untransformed input value. So the function only runs for its side effects, and every transform quietly acts as an identity. The fix is to keep the function's return value in a local declared before the try block. The catch block always returns, so the local is definitely assigned by the time set runs. Then set is given that local. Exceptions from apply still go through the existing catch handling.

In the completion hook, when value is an OutcomeState, the code reads its flag into z and does nothing with it. The input future is left running after the outer future is cancelled. I'll call future.cancel(z) there so the interrupt flag is passed along. I'm assuming future is the still-held input reference at that point, before the references are cleared for collection.

Tests should check that the mapped result comes back, not the input. They should also check that cancelling the outer future with and without interruption cancels the input the same way.